In the team "ask" list, rows render inconsistently once the user scrolls. Rows other than the last sometimes show the long bottom divider where the short one belongs. The horizontal image strips inside each row also get wider and wider gaps between items each time a row is reused. Every row should look the same however often it is recycled, and only the last row should carry the long divider.

In the adapter's bind path, when position equals bigName.size() - 1, the code shows mButtomLong and hides mButtomDevider. No other branch resets them. Once a holder that last showed the final row is rebound to an earlier position, it keeps the long divider. The same bind also calls addItemDecoration(new SpacesItemDecoration(16)) on the nested mRecyclerView every time. RecyclerView stacks decorations, so a reused holder gains another 16 of spacing with each bind. The divider fix is an else branch that sets both views explicitly, long gone and short visible. For the spacing, I could first remove existing decorations during bind. It is cleaner to add the decoration once, in the ViewHolder constructor where mRecyclerView is looked up, since it never varies per position.

The layout manager is still rebuilt on every bind, which is wasteful but doesn't pile up. I'll leave it alone. A test should bind the last position and then an earlier one on the same holder, and check that the divider visibility flips back. It should also check that the nested list's item decoration count stays at one after repeated binds.